The audio player's play method hands back a reactive object whose type and method names are unclear, so callers cannot tell what it is or combine it with the RxJava types and disposables the rest of the SDK is adopting. Internally, each exit path casts the emitter to an oddly named inner type and calls an unnamed method to finish. I want play to return a standard RxJava Completable that callers can subscribe to and dispose of like any other stream, with every playback outcome signalling completion exactly as it does today.

Right now play(audioPath, onComplete) returns a b_2 built as new dg.c_2(new PlaybackSubscriber(this, audioPath, onComplete)). The subscriber object presumably just forwards to the static startPlayback, which takes a dg.c_2.a_2 emitter and passes it to playInternal. playInternal declares its emitter as c_2 but casts it back to dg.c_2.a_2 and calls a() on every exit. None of these names say what they are, and the repeated cast only works because of an unstated assumption about which concrete type arrives.

The other classes I am updating already hold CompositeDisposable and import io.reactivex.Completable. So play should return a Completable built with Completable.create, and the emitter should be a CompletableEmitter whose onComplete() replaces every a() call. The separate subscriber class only forwards three arguments, so a lambda calling startPlayback does the same job. I keep startPlayback as a public static method, changing only its emitter type, because other code may still call it and I have not checked that yet. After this, PlaybackSubscriber probably has no users, but I need to confirm before deleting it.

Every path must still complete: a null path, audio focus not granted, buffering reaching 100, the error listener, right after start(), the IOException/IllegalStateException catch, and the outer else branch. A single play can now signal completion twice, for example once after start() and again when buffering reaches 100. The create emitter probably drops anything after the first terminal event, but I want that confirmed rather than assumed. I am not changing which outcomes count as completion. Errors still complete rather than raise onError, so subscribers see the same behaviour as before.

Callers such as MediaNotificationFragment need their subscriptions and disposables moved to the io.reactivex types in the same pass, or the build breaks. A test should check three things. play does nothing until subscribed. A null path completes immediately without touching the MediaPlayer. A denied focus request and a thrown IOException each complete the Completable instead of leaving the subscriber waiting.